Callers of readFieldValueOrNull on data records must cast every result, such as (UnsignedInteger) or (String). That adds noise to comparators and controllers, and mistakes only surface at runtime. We want field reads to come back already typed, so call sites can drop the casts.

Right now readFieldValueOrNull probably returns Object, so the comparator in TopPercentChangedBurstableRateReport casts the value for currentMonthPercent95InfoElement to UnsignedInteger for both records before null-defaulting to new UnsignedInteger(0). The same pattern repeats in the CPU usage report and in TopologyFlowController, where even DataRecordExtractors.FLOW_DURATION_MILLIS.extract is cast to Long. I plan to make the read method, and probably the extractor, infer their return type from the assignment target. That lets the casts simply disappear while behaviour stays identical. An unchecked generic return still fails if the stored type differs, just at assignment rather than at the cast, so the existing try blocks remain relevant. Parameterizing the info element by value type would be stronger, but it would touch every element definition.

The null-to-zero fallback must keep working, so a test should cover records that lack the field.